The received-message row in the IM chat list still leans on our own image-option wrapper types for avatar loading, and on older helper singletons for posting delayed work to the main thread and for writing typing-end and recall state back to stored messages. The other message rows, including the gift rows, are moving to Glide's own request and disk-cache types and to a shared task runner and per-conversation message store. This row should do the same. The visible behaviour must not change: same avatar caching and placeholder, same typing-end and recall timing, and the same stored-message updates.

Today the receive-side base holder loads the sender's avatar through `ImageLoader` with a `RequestOptions` and `CacheStrategies.DATA` from our own package. It also sets a placeholder and applies an `AvatarTransform`. For a message still in its typing state, it posts a runnable on `HandlerManager`'s main handler. After `typingTime` that runnable clears `typingTime`, calls `notifyItemChanged(position)` and asks `MessageManager` for `updateToTypingEnd`. Messages with a `ttl` follow the same pattern. Their runnable zeroes `ttl`, rebinds the row, calls `MessageManager.updateToRecalled` and then calls `UnreadManager`, refreshing the conversation summary only if it returns an item. My goal is to move this holder onto the shared infrastructure without changing any of that.

For images I'll take Glide's `RequestOptions` and `DiskCacheStrategy` directly rather than keep the wrapper. The gift rows are making the same swap, and `DiskCacheStrategy.DATA` maps one-to-one onto the constant in use now. The placeholder and transform calls stay as they are. For delayed work, the new `TaskExecutor` exposes `mainHandler()`, a handler on the main looper. Calling `postDelayed` on it keeps both timings identical. I could use its static `runOnUIThread(task, delay)` helper instead, but that posts to the same handler. Keeping `mainHandler().postDelayed` makes the edit a plain substitution. For persistence, `ChatMessageStore` is the per-conversation store. Its `updateToRecalled` looks the message up by id and does nothing if the id is unknown, so a recall for an unstored message does no harm.

The two timed branches carry comments about a stale captured position and about repeat recalls when the row rebinds. Those are separate issues and I am not touching them here. I still need to confirm a few things. `ChatMessageStore` needs an `updateToTypingEnd` with the signature this holder expects. No other code in this holder or its subclasses should still import `HandlerManager`, `MessageManager`, `CacheStrategies` or the old `RequestOptions`. The sent-side rows probably need the same treatment if they use these helpers.

A test should pin down that the avatar request still uses the DATA disk strategy, the default avatar placeholder and the avatar transform. It should check that once `typingTime` elapses, the message's `typingTime` is 0, the row is rebound and the store reports typing ended for that id. After `ttl` elapses, the stored message should be marked recalled and `UnreadManager.updateToRecalled` should have been invoked for the message.